The time-selection field in the dynamic form library doesn't build: its outlined-field colours point at a TextFieldDefaults that doesn't match the imported one. It should compile again and keep its black focus border and app-coloured unfocused border, label and icons, like the other form widgets.

Right now getTimeWidget imports the Material 3 TextFieldDefaults but calls m1.TextFieldDefaults.outlinedTextFieldColors. The m1 prefix is unclear and probably doesn't resolve to anything. It also passes focusedTrailingIconColor and focusedLeadingIconColor, which are Material 3 parameter names. The sibling widgets are moving to androidx.compose.material.TextFieldDefaults.outlinedTextFieldColors: the calculate-values field, and the mobile-verify field, which used OutlinedTextFieldDefaults.colors. So the clean fix is to import the Material TextFieldDefaults here too and call it without a prefix. I'm not switching this one to Material 3, because the shared pattern is going the other way.

The Material version has no separate focused icon colours; its trailingIconColor and leadingIconColor cover both focus states, so I use those. This is a real behaviour shift: the icons now take viewModel.appColor whether or not the field is focused. Since the unfocused border already uses appColor, that looks consistent. focusedBorderColor, unfocusedBorderColor and focusedLabelColor exist under the same names, so they stay as they are. I should check that the text field composable this call feeds is the Material OutlinedTextField, or the colour type won't match. A check should confirm the module builds and the field renders black when focused and appColor when not.